Three helpers in ArrayOps (freeArray, getArray, clearElement) carry doc comments that promise behaviour living outside this class, such as when the heap frees an array or whether the next box is new. Those claims can drift from the real code and mislead readers. I want the comments gone, with behaviour left exactly as it is.

Each helper is a short, direct touch of interpreter state. freeArray sets the ref entry's state to -1, clearElement nulls the entry's cached field, and getArray builds a new int array sized with Array.getLength from Interpreter.vm.arrays. The comments above them say more than this code does. "The heap frees it after the native" is a claim about heap timing, and "the next box is a new one" is a claim about how boxing uses the cache. Both depend on code elsewhere, and I still need to check that they hold today. If they don't, they mislead. If they do, they go stale whenever that other code changes.

Rewriting them to be exact would mean tying this class's docs to heap and boxing internals. Dropping them is simpler: the method bodies are short enough to read directly. The methods themselves stay as they are, so nothing calling them needs to change. Existing tests should still pass unchanged. If none exist, a small test should confirm that freeArray sets state to -1, clearElement leaves cached null, and getArray returns a fresh copy of the right length.